The buy-score screen fails when the server returns fewer than three point products. The product-list handler assumes there are always at least three entries, so a list of one or two crashes the screen instead of showing the items. A short list should display normally: the first product is preselected with its usual tip, and any others that exist get their tips.

Right now the observer on getPointProductsResult in BuyScoreActivity checks only that the list is non-empty. It then writes tipType into indexes 0, 1 and 2 unconditionally, so a list with one or two products throws an index-out-of-bounds error while tips are being assigned. The comment even states the three-entry assumption. I could raise the guard to require at least three items, but then a short list would never reach the adapter and nothing would show. Padding the list with empty products is also wrong. So I'll keep the first item's handling (tipType 0, select true) and assign tip types 1 and 2 through getOrNull, so missing slots are skipped. Then I'll update the comment to match.

For the test, the existing grid-selection test in BuyScoreActivityTest gets a further check. I open the activity with status = 2, take its ScoreViewModel through ViewModelProvider, and set getPointProductsResult's value to a PointProductsListBean holding a single PointProductsBean. I then assert that the adapter's data is exactly one item with tipType 0. That covers the crash path, and it shows the lone product still gets the first-item treatment.